The action classes reach the same two infrastructure services in inconsistent ways. The Android context is fetched as `androidContext()`, `androidContext` or `context`, and errors go through `ErrorReporter.report`, `reportException` or `logException`. Each action should use one uniform way to get the application and report errors, so the SMS action matches the rest.

Right now the SMS action catches ActivityNotFoundException and checks "android.hardware.telephony" through `context.appContext.androidContext().packageManager`. If telephony is present, it reports the exception with `ErrorReporter.reportException`. Otherwise it logs an SMS error through `context.report.logError`. The dialer reaches the package manager through `appContext.context`, and the calendar action through an `androidContext` property. The reporting calls also drift across `report`, `reportException` and `logException`. Since the SMS action is being aligned with the others, I'll switch it to `appContext.application.packageManager` and the top-level `reportError` function, swapping the `ErrorReporter` import for `com.calreren.sdk.infra.reportError`.

The branching itself stays as it is: report on telephony devices, log on others. Keeping a thin `ErrorReporter` alias would be an alternative, but with several spellings in use one entry point is cleaner. The infra side probably needs to expose `application` and `reportError` at the same time, and all callers have to move together so the build still compiles. A test should pin down both branches: with the telephony feature present, `reportError` is invoked; without it, the SMS logError message is recorded instead.